Code that reads datapoint values in the RF device class (and similar wireless and printer code) casts `getValue()` results by hand to `Map<String, Object>`. These casts are redundant and produce noisy unchecked-cast warnings. I want them gone so the build is cleaner, with no change in behaviour.

Right now `RFDevice.getDevices`, and both methods that store a device entry, take `devices.getValue()` or `dpt.getValue()` and cast it to `Map<String, Object>`. The other two then put a new `Object[]` under the key from `getKey`. The accessor probably now lets the compiler infer the return type from the assignment target. That makes the explicit cast redundant, and the compiler still flags it as unchecked. The fix is to assign the value directly to the typed local and drop the cast. I'm not wrapping it in a helper or adding a `@SuppressWarnings` annotation, because those would only hide the noise, not remove it.

The runtime behaviour should be the same. The conversion at the assignment still fails with `ClassCastException` if the datapoint doesn't hold a map. It also still fails later if a stored value isn't laid out as the expected `Object[]`. The same cleanup belongs in `AbstractWirelessDevice.getKey`, `EnOceanDevice`, `DeviceBeanPrinter` and the SAI keys stub. It also covers the casts on `Pair.get1`/`get2` and a doubled `Object[]` cast in `RadioDevice`. Tests should pin down two things: `getDevices` returns the same devices as before, and writing an entry still stores the list under the next integer key.